The phone player tests start PlayerActivity instances through Robolectric and never close them afterwards. These players keep going once a test ends, and their stream retry work carries into whichever test runs next. That makes the suite order-dependent and can give flaky failures or odd side effects in tests that have nothing to do with the player. Every player activity a test starts should be shut down properly when the test finishes, so each test begins clean and later tests are not disturbed by earlier playback.

PhonePlayerTest currently gets a PlayerActivity in two places: once inline in the trailer test and once at the end of the helper that clicks the first episode. Both use Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the ActivityController, so nothing can move the activity past resumed later. The player fragment and its StyledPlayerView's player stay alive, and any retry logic for the stream keeps getting scheduled. Robolectric shares the main looper and some static state across tests in a class, so that leftover work probably runs during the next test's idleUntil loops.

My fix is to keep every controller a test creates and tear them all down in an @After method with pause().stop().destroy(). Calling destroy() on its own would skip the normal lifecycle, and the player probably releases itself in onPause/onStop, so I drive the full sequence. I thought about having each test release its player directly, but the tests only hold the activity, not the controller. Collecting the controllers in one mutable list inside the test class covers every start path without changing any assertions. A single helper, start(intent), builds the activity, records the controller and returns the activity, so both call sites look the same and a future call site can't forget to register.

The list is an instance field, and JUnit makes a new test class instance per test, so it needs no clearing. Tests that start no player leave it empty, and the @After does nothing for them. If a test fails partway, the @After still runs and still ends whatever it has already started, which matters most in the failure case. The helper needs android.content.Intent imported. It is probably already imported, but I should check. I also need to add imports for After and ActivityController.

This is a test-only change, so nothing in production code moves. The existing tests should pin it down: they should pass the same way in isolation and in any order, and running the whole class should not show player retry activity from one test leaking into the next. The trailer test's assertion on the exact m3u8 URL should still hold, since teardown happens only after the test body finishes.